The sign-in email checks rely on an email pattern from the `v4` package. Both the live validity check while typing and the on-demand validation should instead use the platform's standard email address pattern. That way the sign-in screen accepts and rejects addresses consistently with Android's own definition of a valid email.

Right now `SignInEmailValidator` reads the current email from `viewModel.uiState`, runs `EmailPattern.matcher(value).matches()`, and sets an error only when the match fails and the value is non-empty. The change handler calls the same `EmailPattern` on every keystroke to compute `isEmail`. The fix is to swap that pattern for `Patterns.EMAIL_ADDRESS` from `android.util` in both places. I keep the matcher/matches call shape and the rest of the logic unchanged: the empty-string exemption and the compareAndSet retry loop stay as they are. The code already structures both call sites identically, so I'm not introducing a shared helper. I only change the import and the pattern reference.

Both classes have to switch together. If they don't, the typing indicator and the validation error could disagree about the same input. I should also check for other uses of `v4.EmailPattern` and whether that dependency can go. A test should pin down a few cases: a typical valid address, one missing "@", one missing a domain part, and the empty string, which must produce no error. These tests run on a JVM, so they probably need Robolectric or a device, because `android.util.Patterns` isn't available in plain unit tests.